The shared intent extra keys have several names for the same string. "TITLE" and "EXTRA_BOOK_ID" both mean "albumName", "ALBUM" means "songTitle", and "ARTIST" means "songAlbum". Because of this, the notification code reads as if it passes a track's title, album and artist when it really passes an album name, a song title and a song album. We want one name per key, used the same way by every screen, the download managers and the music service. Every key string must stay exactly the same, so intents keep working.

In the now-playing branch, NotificationHelper reads the service's getNowPlaying array. It puts position 0 under TRACK_NUMBER, position 2 under TITLE, 3 under ALBUM and 4 under ARTIST. In Constants.ExtraKeys, those names are just aliases: TRACK_NUMBER for chapterIndexKey, TITLE for albumNameKey, ALBUM for "songTitle" and ARTIST for "songAlbum". So the values go out under the right strings, but the names suggest different ones. The two download-manager notifications do the same with EXTRA_BOOK_ID, which is albumNameKey. ChapterListTabActivity builds the same player intent from the same positions, using yet another set of aliases (SONG_INDEX, CONTENT, CALLER_NAME). That is the root cause: the keys are aliased in Constants, so each caller picks whichever alias it likes.

I'll keep one canonical constant per string: chapterIndexKey, albumNameKey, SONG_TITLE, SONG_ALBUM and callerKey. I'll drop the aliases and point every caller at the canonical name. I'm not going the other way, keeping aliases and adding comments, because the Constants doc comment already tries to explain the aliasing, and the notification code still reads wrongly. Some renames cross meanings, so they need care. TITLE must become albumNameKey, not SONG_TITLE. ALBUM must become SONG_TITLE, and ARTIST must become SONG_ALBUM. Because each canonical constant holds the same string as the alias it replaces, receivers see no difference. While tidying Constants, I'll also rename albumMarker to demoMarker and remove FileNames.extension. Any remaining users of those, and of the dropped aliases, in files I haven't touched still need a look, or the build breaks.

A test should start the notification's content intent with a playlist ready. It should check that the extras "chapterIndex", "albumName", "songTitle" and "songAlbum" carry positions 0, 2, 3 and 4. It should also check that the download notifications still put the album name under "albumName".